Three short comments in the chess engine need to go. One is the doc comment on the board's position key that explains how threefold repetition compares positions. The others are on the promotion expansion and on the all-bishops branch of the insufficient-material check. No behaviour should change. The wanted result is leaner code, with the logic reading the same way it does now.

I am removing three comments. The KDoc on positionKey says threefold repetition compares boards with the move counters left out. The code already shows this: it copies the board with halfmoveClock and fullmoveNumber set to zero. The second comment, in move generation, notes that a pawn reaching the last rank gives one move per promotion piece. That is easy to read from the flatMap, which checks the pawn type and a destination rank of 0 or 7, then maps over queen, rook, bishop and knight. The third sits in the insufficient-material check and says that bishops all on one square colour can never mate. The expression below it does exactly that: it requires every remaining non-king piece to be a bishop and the (file + rank) parity set to have size one.

Every executable line stays as it is, so move generation, repetition detection and draw-by-material all keep their current behaviour. Nothing else has to change. Existing tests should pass unchanged, and no new test is needed.